A channel object can report its addresses, but nothing on it exposes the fibre host-ID base or connection mode. It also cannot change the channel's mode flags or assign primary and secondary controller host IDs. Management tools need to read and change these per-channel settings on the channel they already hold.

Channel today only reads values, for example getIPGateString formats a passed entry via Tool.getIPString. It exposes no fibre settings, and there is no way to write anything back. The fields FiberHostIDBase and FibreConnectionMode are probably already parsed from the channel definition, so reading them is just getIntValue with those names. For writes, Device is gaining setChannelParameter and setChannelScsiId, which build the SET_CHANNEL packets from the channel's physical number. Channel should only delegate to the device it already holds, rather than packing bytes itself. That keeps wire encoding in one place, the same way Disk and LogicalVolume delegate.

Both setters must declare AgentException and EIException, which means new imports. The javadoc should say that parameter 1 is the mode flags and that mask selects which bits of value apply. It should also say that a null array leaves no ids set, since idBitmap skips null. A test should check that the physical channel number, parameter, mask and value are passed through, and that null primary or secondary yields an empty bitmap.